The settings-prompt dialog no longer builds against the shared dialog base class, which now expects its lifecycle hooks to be written with the view binding as receiver. It should compile again and keep its cancel-on-dismiss behaviour, so the permission prompt keeps working.

DialogGotoSetting still overrides onDismissListener and handleEvents as methods that take the LayoutDialogGotoSettingBinding as a parameter. The base dialog now declares its hooks as open extension functions on VB: initDialog calls binding.handleEvents() directly, and binding.onDismissListener() runs from the dismiss listener that initDialog registers, so these overrides no longer match anything. I convert both to receiver form, as the rate-us, feedback, watermark and premium-testing dialogs are being converted. I keep the single hook shape instead of adding parameter overloads to the base, because two forms would invite overriding the wrong one.

The bodies stay as they are. Inside the extension, binding.btnCancel resolves to the base's binding property, which is the same object as the receiver. The dismiss logic is unchanged: onCancel runs only when isAllowGoToSetting is false, and otherwise the flag is reset to false. The function that builds the content text with txt_content_go_setting_s probably also overrides a hook such as initViews, so I still need to check its signature. A test should confirm that a plain dismiss invokes onCancel and that dismissing after choosing settings does not, while resetting the flag.